The takeaway category list is only partly covered by tests. J24 checks that opening one category shows just that category's store. The next steps a user takes on the same screen are not covered. They switch the type dropdown to "全部" (all), sort by rating, and then open the filter panel and keep only stores that issue an invoice. Any of these can break without a test noticing. The wanted outcome is that J24 covers that whole flow. "全部" sorted by rating should put 弄堂生煎 first among the three stores, and the invoice filter should leave only 川味小馆.

Today `categoryListsItsStores` places the user at 116.4170, 39.9280. It waits until the ListView shows one store once headers and footers are subtracted, and asserts that the store is 川味小馆. It stops there. The type bar, the rating sort and the filter panel all change the list's request parameters and reload the adapter, and none of them are exercised. I want the journey to continue from the same activity, so the test builds on state a real user would have.

The type dropdown and the filter are popup windows, not dialogs or new activities. The plan is to click `ll_bar_main` and pull the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Its content view is probably the RecyclerView of categories. I wait until it has children and click the first one, which I expect to be 全部. That needs a quick check against the adapter that fills it. Then I click `ll_bar_score`. For the filter, I click `tv_bar_select`, take the latest popup, and click `tv_allow_invoice` and then `tv_submit` inside its content view. This needs two new imports, `View` and `RuntimeEnvironment`.

The reloads are asynchronous, so each step waits with `idleUntil` on the count and the first item together, not on the count alone. After the category switch and the sort, a count of 3 could appear before the sorted result arrives. Requiring 弄堂生煎 at the first data position makes sure the test checks the sorted list and not an unsorted 3-item list. The invoice step works the same way: one row, and it is 川味小馆. The earlier `ad` reference is reused, which assumes the adapter instance is refreshed in place and not replaced. If the screen sets a new adapter, the wait would never finish, so that is worth confirming.

The fixture data behind the other files probably has to give the stores ratings that order 弄堂生煎 first, and mark only 川味小馆 as giving an invoice. The mock server also has to honour the sort and invoice parameters, not ignore them. The test should pin down exact counts and the leading store name after each step, and I update the Javadoc to describe the full journey.